The KDoc comments on MediaLayoutManager refer to methods as r() and super.d1, and those names do not match anything a reader can find in the class. The comments should name the real methods, canScrollVertically() and onLayoutChildren, so that the documented behaviour can be checked against the code.

The class is a GridLayoutManager subclass with a flag, isCanScrollVertically. canScrollVertically() returns the flag combined with super's result, and onLayoutChildren wraps the super call in a try. The KDoc on the flag says "r() returns false", and the KDoc on onLayoutChildren talks about exceptions from "super.d1". Neither name points at anything real, so a reader cannot tie the comments to the methods they describe. The code itself is correct. Only the comments are misleading. I am only renaming the references, to canScrollVertically() and super.onLayoutChildren. What each comment says stays the same: false short-circuits without consulting super, and Exceptions are printed and dropped while Errors are not caught.

Other files have the same stray short names. The other MediaLayoutManager's scrollEnabled comment mentions r(), and DownLoadStickerWork has a comment about j() being in a finally block that should read endTransaction(). I am fixing those in the same pass. Nothing executable changes, so no test is needed.